The UI tests across the app label themselves with journey codes such as J44, J46, J14 and J10. These codes appear in each class's doc comment and as prefixes on the screenshot names passed to png. The codes aren't explained anywhere a reader of the tests would look, and they duplicate what the screen codes (AQ03, O19…) already say. Drop them so that comments and screenshot names describe themselves. Where a comment points to another journey by number, it should point to the test class by name instead.

Right now AQ03QuestionTest's class comment opens with "J44:". Its screenshots are saved as J44_AQ03_typed, J44_AQ03_dictated and J44_AQ10_asked. The same pattern runs through the other tests: J46 in AQ10ListsTest, J14 in O18BindTest and O19TrdPartyBindTest, J10–J12 in the login, register and password tests. The J number is an outside grouping that nothing in the code defines. The screen code after it (AQ03, O18…) already says which screen is captured, so the prefix only adds noise and forces a lookup.

I'll strip the prefix from each doc comment, leaving the sentence itself unchanged, and from each png name, so that J44_AQ03_typed becomes AQ03_typed. One edge case: a comment that refers to another journey would be left pointing at a code that no longer exists. AQ10ListsTest says My questions "are J44's and J45's start". That should name AQ03QuestionTest and AQ04AnswerDetailsTest instead. I'll grep for any remaining "J" plus digits in comments and png calls across the test tree, including files I'm not editing here, so no stray code survives.

Renaming screenshots changes the output file names. Anything that collects or compares those images by name probably needs a look so it doesn't miss them. Names also have to stay unique once the prefix is gone. Within AQ10ListsTest, AQ11_filtered, AQ11_refiltered and AQ11_all are still distinct, but clashes across test classes are worth checking. The tests' assertions stay the same, so a normal run should still pass and emit the shorter file names.